Launching an NCMC balance enquiry (type 11) or balance update (type 10) without an amount currently lands on the amount entry screen. These operations take no amount, so they should go straight to card detection and read the tapped card, as other card flows do.

In navigatePaymentScreen, when a merchant token is present, any type that is not AePS and has transactionAmount <= 0 is sent to AmountFragment first. That rule is right for purchases and UPI. It is wrong for the NCMC balance update (10) and enquiry (11), which carry no amount, so the user gets asked for one pointlessly. The narrowest fix is to exempt 10 and 11 from that amount check, so they fall through to the final branch that starts card detection. I will also update the method's doc comment to mention the exception. Widening isAePSTransactionType would be wrong, because these are card flows and not AePS. I should probably check whether the no-token path, which handles negative types, needs the same treatment.

The test launches type 11 with amount 0 and asserts that the reader prompt "Insert, swipe or tap card" appears, not the amount screen. It then presents a contactless RuPay card and checks that the result reports transaction_type balance_enquiry_ncmc and card_type contactless.